In HomeActivity, two problems show up after the activity is recreated, for example on rotation or another configuration change. The toolbar's top padding keeps growing each time window insets are applied, so the toolbar content drifts further down. Tracking is also no longer disabled, because the helper is only set up on first creation. Both should behave the same after recreation as on a fresh start.

The insets listener on homeActivityContentView sets the top padding of homeToolbar to its current paddingTop plus the system bar inset. Insets can be dispatched more than once, so every pass adds the inset again on top of padding that already includes it. The fix is to read the toolbar's padding once, before the listener is attached, and always compute from that base. Resetting the padding inside the listener is worse, because the base padding would have to be hard-coded or read from resources.

The helper setup is the second bug. The lifecycleScope.launchWhenCreated block that calls disableTracking(viewModel.awaitHelper()) sits inside the savedInstanceState == null branch. Its own comment says the helper is set nowhere else, so after recreation nothing calls disableTracking for the new instance. I'll move that block out of the branch so it runs on every onCreate, and keep setupBottomNavigation and the quick tour first-launch only. I should check that awaitHelper and disableTracking can run more than once without side effects. A test should recreate the activity and check that the toolbar padding equals the original padding plus the inset, and that disableTracking runs again.